In Ba Cay, a match end that names a new table master crashes whenever no current master is seated. This happens, for example, when the join named a master who isn't at the table. The end-of-match results and the new master should still apply normally.

When the end-match message carries a positive newTableMasterId, BaCayGame fetches getTableMaster() and immediately clears isTableMaster on it. If the join named a master id that isn't at the table, getTableMaster() probably returns null. That dereference throws before the new master is assigned and before the cash results are applied. The smallest fix is to clear the old flag only when an old master exists. The following lookup of the new master by id, and its own null handling, stay as they are. I'd rather guard here than make getTableMaster() invent a placeholder, because other callers likely depend on null meaning "no master".

The test joins a BaCayGame with a master id of "9", which no seated player has, and starts the match. It then sends an end-match message naming player 2 as the new master, with per-player results. It should check that player 2 becomes table master and that the main player's cash becomes 100500.